The global config field that holds the device's cell ID is named `sessionToken`, even though it stores `DeviceInfo.getCellId()` and is sent as the `cellid` request parameter. Anyone reading the request code would take it for an auth token. The field should be named for what it actually holds, with no change in behaviour.

Right now the startup code assigns `DeviceInfo.getCellId()` to `GlobalConfig.sessionToken`. In `BaseRequest`, that same field is appended as `&cellid=` after UTF-8 URL encoding, and only when it is neither empty nor null. Nothing about it is a session token. The name invites someone to reuse it for real session data, or to think the cell ID is being sent as a credential. The fix is a plain rename to `GlobalConfig.cellId`. I considered adding a separate field and keeping the old one, but that would leave two names for one value.

Three places change together: the declaration, which keeps its `""` default, the assignment, and the read in `BaseRequest`. The empty and null guard and the parameter name stay exactly as they are. I still need to search for any other reference to `sessionToken`, because leftovers would break the build. A test should check that the post data contains `&cellid=` with the encoded value when one is set, and leaves it out when the value is empty.